When the band drops its link after a sync, the app should bind to BLEService again on its own after a short pause (5 s in the tests). Every link loss BLEService reports should get this, the one after the first sync included, so the band reconnects without waiting for an ACL or boot broadcast.

BLEService reports a link loss to the app on the radio thread, not the main thread. The app now needs to react to each of those reports by scheduling a new bind to BLEService about 5 s later. It probably should not rebind right away, so it does not hammer a band that has just gone away. The ACL_DISCONNECTED broadcast still gives its own bind, as before. Two things in the test follow from this. First, the report of a loss crosses threads, so the test has to call link.drain() before it counts anything; otherwise it races the delivery. I do that at the end of setup, and again after the third sync, so the next phase starts from a settled state.

Second, the delayed binds run on the test clock. The main looper only moves forward 5 s at the ACL step. That means the rebinds for the losses after the first and the second sync both fire there, so the expected bind count goes from binds + 2 to binds + 3. The test should still check three syncs and link.connections == 3. That shows each loss leads to exactly one reconnect, with none doubled and none lost.